EpisodeCollectFragment loses its userIdCode when the system re-creates it, for example after a configuration change or process death. The presenter then gets a null id. The id should survive re-creation so the restored dialog keeps working for the same user.

Right now show() builds the fragment and assigns userIdCode straight onto a private nullable field before adding it. onCreateView then hands that field to the presenter. When the system restores the fragment, it uses the no-argument constructor and never runs show(). The field stays null, and the presenter starts without an id. The arguments bundle is what the framework saves and restores. So show() should put userIdCode in the arguments with bundleOf, and the field becomes a read-only getter over arguments?.getString. I keep the type nullable, matching the old field, so onCreateView's handling of a missing id doesn't change. The comment on show() needs updating to describe this. Some sibling fragments are being moved to arguments the same way.

The edge case is a re-created fragment. A test should show the fragment, force re-creation (a rotation or a recreate through FragmentScenario), and check that userIdCode is still the value passed to show(). It should also check that the presenter receives that value.